The DI factory lambdas, such as the one that builds PushNotificationViewModel, are still written against the old container API. They import DefinitionParams and an unqualified Scope, override invoke2, and resolve dependencies with scope.a(null, clazz, null). The container now exposes org.koin.core types, so these factories no longer match its interfaces. They need to build again and resolve their dependencies under the current API.

This factory implements BinaryFunction through invoke2. It casts its first argument to Scope and its second to DefinitionParams, null-checks both, and then fetches PushNotificationUseCase, ServiceLocator and AnalyticsTracker with viewModel.a(null, Reflection.a.b(X.class), null). The container has moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and its lookup method is get with a different argument order. The class comes first, followed by the two nullable arguments. So the override name, the parameter type and every lookup call are out of step.

I switch the imports to the org.koin.core packages and rename invoke2 to invoke so the override lines up with the function interface. I cast the second argument to ParametersHolder and change each lookup to get(clazz, null, null). I keep the qualifier and parameters null as before, and I leave Reflection.a.b and Intrinsics.f alone. A shim that keeps a(...) callable would hide the break without clearing the old types out, so I don't use one. The same edit is needed in the sibling factories: Finish, Welcome, VeldeNex, ContextedService, ServiceAggregate and probably more. Any module code that still uses DefinitionParams needs a look too. A test should start a module, resolve PushNotificationViewModel, and confirm all three dependencies are injected without a missing-definition error.